The photo gallery screens no longer agree on how they call the app's shared helpers, and this gallery is one that is out of step. It uses its own names for the wallpaper-availability check, the "set as" support and fallback checks, event logging, thumbnail loading, theme lookup and ad loading. It should call the same shared helpers, under the same names, as the other galleries, so the project builds against one helper API. The wallpaper, "set picture as", thumbnail, theme and ad behaviour should otherwise stay as it is.

Today this gallery activity gets its capabilities from a set of helper calls that the other galleries do not use. The static `wallpaperEnabled` flag comes from `WallpaperSupport.isUnavailable()`. The pre-API-9 branch checks `ActivityHelper.isAttachDataPreferred()`. When no activity handles the chooser, the `ActivityNotFoundException` path calls `ActivityHelper.hasFallback()` and `runFallback(this)`. Each analytics pair is a labelled `Analytics.logEvent` followed by `Analytics.logAction`. The adapter loads thumbnails with `imageLoader.loadDrawable`. `galleryId` is resolved through `ThemeProvider.resolve(this)`. Both `onCreate`-time setup and `onDelayedAdLoad` call `AdLoader.loadAd` with only an activity and a layout.

The shared helpers have settled on one vocabulary. The sibling galleries I am updating at the same time converge on `IntentHelper.isWallpaperUnsupported()`, `ActivityHelper.isSetAsSupported()`, `hasSetAsFallback()` and `showSetAsFallback(...)`. They use `Analytics.logEvent` for both the labelled and the unlabelled event, `ThemeProvider.getThemeId(this)`, and a three-argument `AdLoader.loadAd` that takes a placement. `Gallery197670_Content` already passes `AdConfig.CONTENT`. This file still uses the divergent names, so it has to move to the shared ones. That is the whole cause: naming drift, not a logic fault.

I rename the calls and keep every condition as it is. I could add thin adapter methods in the helpers under the old names. That would leave one more dialect to maintain when the other galleries are dropping theirs, so I update the call sites instead. The pre-API-9 test keeps its shape, `Build.VERSION.SDK_INT < 9 && !...`, with only the predicate renamed. The fallback still takes priority over writing the wallpaper directly and still returns early. Each analytics site keeps two calls in the same order. The only change there is that the unlabelled one becomes the two-argument `logEvent`, which probably exists already because the siblings call it. For ads I import `AdConfig` from the ads package and pass `AdConfig.CONTENT` at both call sites. That matches the `contentAdLayout` container they fill.

Some edges need care. `wallpaperEnabled` is static and is initialised once at class load. Swapping its source changes nothing about when it is read, but the new check must mean "unsupported" in the same sense as the old "unavailable". I want to confirm that in `IntentHelper`. `isSetAsSupported` likewise has to mean what `isAttachDataPreferred` meant in that branch, or old devices would switch between direct streaming and the chooser. The `-1` sentinel for `galleryId` stays, and I reword its comment to speak of a theme id, because `getThemeId` is what fills it. The thumbnail path still tags the view with `imageUrl` before loading, so a null return from `load` should keep the same async meaning. I need to check that `load` keeps the `loadDrawable` contract.

Beyond this class, the other galleries and content screens make the same kind of switch. Helpers that are no longer called, such as `logAction`, `resolve`, `loadDrawable` and the two-argument `loadAd`, probably need removing or deprecating once nothing references them. I also need to make sure `AdConfig` exists at that import path with a `CONTENT` value.

A test should first pin down that the project compiles with only the shared helper names. On an SDK below 9 without set-as support, tapping "set as" should still stream the asset into the `WallpaperManager` and log both wallpaper events. With a chooser that throws `ActivityNotFoundException`, a test should check that the fallback is shown when available and that the direct write happens otherwise. Thumbnails should still bind to the right cells under fast scrolling. The content ad should load in `contentAdLayout` both on create and on delayed load.